Some sets of statements, such as the cleanup deletes run when a deprecated monitor type is removed, must take effect all together or not at all. Today a failing statement in a batch can leave part of the set applied and the database half cleaned. I want a way to run a list of statements on a connection I supply, so that either all are committed or none. The caller should be told which happened, and the connection should be left in the auto-commit mode it had before.

The batch executor today runs statements as JDBC batches. When a BatchUpdateException comes back, the private helper filterFailedQueries looks at the update counts. It logs the first statement with a negative count, drops it, and returns the other failed ones. Positions beyond the returned counts are not considered. That design keeps going past failures, so a set of related deletes can end up partly applied. I will add a static method that takes the query list and a Connection the caller owns. It saves the current auto-commit flag, turns auto-commit off, adds every query to one Statement, runs executeBatch, commits and returns true. On any exception it logs at SEVERE, rolls back and returns false. For a BatchUpdateException it also logs getNextException, because some drivers probably put the real cause there. In finally it closes the statement and restores the saved auto-commit value. If getAutoCommit itself fails, the saved value stays true.

I don't close the connection, since the caller passed it in. A caller that already had auto-commit off will see its earlier pending work committed or rolled back with the batch. I will document that. I am also making filterFailedQueries public so other code can reuse it. Tests should check three things. A batch with one bad statement leaves no rows changed and returns false. A good batch is committed and returns true. The auto-commit flag comes back to its prior value, whether that was true or false.